Query parameters added through the request builder are put into the URL exactly as given. A value that contains characters like &, =, # or a space breaks the query or gets cut short at the server. Every value should arrive whole and unchanged.

Right now addGetParams and the single-pair method append each key, an equals sign and the raw value to mGetParamBuilder, ending with '&', which createUrl trims. Nothing is escaped. So a value like "a&b=c #d" splits into extra parameters or loses its tail at the '#'. The fix belongs where the value enters the builder: I'll wrap it in URLEncoder.encode with UTF-8 in both methods. Doing it here, rather than escaping the whole assembled URL later, keeps the separating '&' and '=' literal. URLEncoder produces form encoding, so a space becomes '+'. A server that decodes the query as form data reads that back as a space.

Keys stay raw. That is fine for the usual plain names, but it is worth noting. A test should send a value carrying the query's own special characters through a GET. It should read the server's raw query, decode it, and check that it matches the original string exactly. The plain case "q=red" should stay unchanged.